In list screens, once an error or empty-state message has been shown, it stays on screen after the screen moves back to loading or to showing the list. The old message lingers over the spinner or the content and misleads the user. The message should show only in the message state and disappear whenever the screen leaves it.

Each state method in BaseListActivity sets the visibility of topLayout, contentLayout and bottomLayout. Only the message-state method touches messageText, and it sets it to VISIBLE. A comment there even says no other state method hides it. So once a message appears, going to showLoading or to the content state leaves messageText visible. This is a stale-state bug, because the views are reused across transitions. I want every state method to fully define visibility. The fix is for showLoading and the content method to each set messageText to GONE, next to the other layout toggles. I prefer this over one reset helper called at the start of each method, since it matches the existing explicit style.

The comment at the message method has to change to say that showLoading and showContent hide the text again. The icon rotation in showLoading is unaffected. A test should run message, then loading, and check that messageText is GONE. It should also run message, then content, and check the same, and check that the message state still makes it VISIBLE.